PrefetchTest's teardown wipes the sync.server system property entirely. Any value configured before the class ran, for example by the build or by other tests in the same JVM, is lost. After this class finishes, the property should hold whatever value it had before the class started.

Right now startServer launches the stub recipe server through start and then reads sync.server into address. So start probably sets that property to the stub's location. In stopServer I destroy the process and call System.clearProperty on sync.server. Clearing is only correct if nothing had set the property beforehand. If the build or an earlier test set it, every later test in the same JVM loses that configuration. That could make their behaviour depend on test order.

I'll capture the property's value in a new static field, previous, at the start of startServer, before start runs. In stopServer I'll put that value back with setProperty instead of clearing. The snapshot has to come before start, because afterwards the property already points at the stub. A test should pin down that, after the class runs, sync.server equals its pre-class value.